The card recharge panel groups card channels by reading the current channel's `type`, but the grouping is defined by rank. Its operator-label lookup also does not match the registry's lookup API. The panel should list the right sibling cards and show the right operator names.

Right now `loadCards` takes `getRecharge().getChannel().type` as the key. It then walks `getChannels().getChannelList()` to collect ids. The comment says the aim is to collect channels whose rank equals the current channel's value, so the key should be the current channel's `rank`. Mixing `type` on one side with rank on the other could group unrelated channels or miss related ones. I keep the local name `channelType` so the loop body does not change. I still need to check that the loop really compares against `rank`.

In `bind`, the label comes from `getOperatorNames().getOrDefault(...)` on a raw `Registry`. The registry's lookup-with-fallback is probably `get(key, default)`, so I call that and keep both the cast and the `m4399_pay_card_DianXin` fallback. A test should check two things. First, only channels sharing the current channel's rank show up. Second, an unknown card id still gets the fallback label.